The enum in app.resources that says how a room's service provider is worked with (smart TV on the network, IR remote, or none) is called DeviceType2. That name says nothing, and it is easily confused with the separate DeviceType used for ConfigureDevice. Give it a name that describes what it means. Behaviour must not change: picking a device type in onboarding, room creation and provider creation must work as before.

The enum with SMART_TV, INFRA_RED and NONE is used in several places. DeviceTypeClickListener passes one of its values to DeviceTypeSelectionListener.onDeviceTypeSelected. OnboardingActivity, CreateRoomActivity and CreateServiceProviderActivity handle that callback. OnboardingViewModel holds the picked value in deviceType, and selectDeviceType branches on SMART_TV. Inside that same method the other enum, DeviceType.TV, is passed to ConfigureDevice. Having both "DeviceType" and "DeviceType2" in one expression is exactly the confusion I want gone. The values describe how the provider is controlled, so I'm renaming the enum to RemoteType and keeping the same constants in the same package.

Folding it into DeviceType is not an option, because that enum means something else. The rename has to reach the imports and signatures in every file that uses it: the listener interface, the click listener, the three activities (including openDeviceSetup and store), and this view model. I'm keeping the property name deviceType and the method selectDeviceType as they are, so callers are unaffected. Other references, for example serialized names or tests, still need a search. No logic changes. Any existing test should still confirm that SMART_TV leads to the ConfigureDevice step and that other types create the profile right away.